Several accessors in the question model have names that don't say what they return. For example, getCommonType actually returns the shared next-question number, and getExtra returns a group id. Rename them to match their meaning so that callers such as the screen-counting loop read correctly and don't mislead future maintainers.

In QuestionControllerState the screen-counting loop starts at currentQuestion and keeps fetching dataAccess.getQuestion(iter.getCommonType()) for as long as the attribute type stays the same. Each pass that does not break out of the loop adds one to screenNum. What getCommonType really does is go through the answers' getNextQuestionNo values and the restrictions' getNqid values. If they all agree, it returns that shared value. If they disagree, it returns -2. So it is a "common next question number", not a type. The comment above the loop uses the misleading name too, which makes the loop look as if it compares types twice.

I'm renaming the method on Question to getCommonNextQuestionNo and updating this caller and its comment. The loop's behaviour doesn't change. It still stops when the lookup returns null or when the attribute type differs. A -2 result should still end the chain, as long as getQuestion(-2) yields null, and that needs a check. Other misnamed accessors on QuestionCycle are being renamed in the same sweep, so every caller of the old names has to be updated or the build breaks. A regression test should confirm the screen count for a chain like Q10/Q11 of type 5 followed by Q12 of type 2.